The split search path in SplitSearchFunction builds its three index ranges and slices the files array using helpers whose names, like zzhf and zzbl.values, say nothing about what they do. A reader cannot tell that these are a plain integer range, an empty range and an array slice. Other classes in the codebase already use the standard Kotlin range and array utilities for the same work. I want this class to do the same, so that it is readable and consistent with the rest. The one-pass versus three-pass behaviour and the way results are merged should not change.

For more than a threshold number of files, the search cuts the files array into three parts. The part size is length / 3, rounded up, and secondEnd is twice the part size. Each part becomes an inclusive range: 0 to partSize - 1, then partSize to secondEnd - 1, then secondEnd to length - 1. Each part is sliced out and passed to annoyImpl.searchAsync, and the three async results are combined through Clock$_CC.values with a ResultMerger. All of this is written with zzhf for the range, zzhf.values() for the empty case reached through a companion field with an unclear name, and zzbl.values(files, range) for the slice. These names make the code hard to check.

The matching calls in the standard library are kotlin.ranges.IntRange, IntRange.Companion.getEMPTY() and ArraysKt.sliceArray(array, range). FeistelCipher is moving to these same calls, and MatrixInterleaver to the same range calls, so using them here keeps the codebase on one vocabulary. I could keep the local helpers and only rename them. I prefer the library calls because then a reader has no extra code to trust. I will keep the existing guard shape, where a bound at or below Integer.MIN_VALUE yields the empty range. That guard can only be true for an end of Integer.MIN_VALUE itself. It mirrors the pattern in the other classes, so the control flow stays identical and only the types change. I am keeping the companion local variable in the form IntRange.Companion companion = IntRange.Companion.

There are edge cases to watch. sliceArray with an inclusive IntRange returns the elements from first to last, which matches what I expect from the old slice. When the length does not divide evenly, the last range can be shorter. For example, 7 files gives parts 0–2, 3–5 and 6. If a computed range came out with its last below its first, sliceArray would return an empty array. I still need to confirm that the old zzbl.values behaved the same way for such inverted ranges. The imports change as well: zzbl and zzhf are no longer used here, and ArraysKt and IntRange are needed.

A test should run a three-pass search over a small number of files that does not divide evenly, such as 7, and one that does, such as 6. It should check that every file goes to exactly one partial search with the expected index boundaries. It should also check that the merged result equals what the code produced before.